TR-069 fault codes such as 8000, 8001 and 8002 are written as bare numbers in the SOAP context, servlet, fault builder and outgoing request classes. That makes their meaning unclear and leaves room for drift between files. They should have one shared, named definition so readers and reviewers can see which fault is returned where.

Today Tr069Context answers a request-ID mismatch with Tr069Fault.createMessage(reqId, 8001) and a SOAPException with 8002. Tr069Servlet returns 8000 for NotSupported, 8001 when there is no session, and 8002 on a general exception. Every outgoing builder (Reboot, Upload, Download, GetParameterValues and others) throws SoapException with 8002 when building fails. The numbers carry CWMP fault meanings: method not supported, request denied, internal error. Only the log text hints at this. A typo in any one place would go unnoticed.

I'll put named constants in the common soap package's SoapConstant, probably near the other shared values. I'll use them everywhere rather than defining constants per class, which would just spread the duplication around. Tr069Fault and OssFaultMessage also throw 8002, so they change too. The values must stay exactly 8000, 8001 and 8002, because devices see them on the wire. A test should check that the fault messages built for each path still carry those exact codes. I also want a check that no bare literals are left.